The layer-set code fires layer events with bare integer type codes: 0 for add, 1 for move, 2 for remove and 4 for remove-all. A reader has to know the numbering used by the listener dispatch to tell which event is being sent, and a wrong digit would quietly call the wrong listener method. The same habit appears in the display and feature-selection events. Every place that builds or dispatches these events should name the event kind it means. The values that listeners receive, and so their behaviour, must stay exactly as they are.

Right now SharedLayerset builds every LayerEvent with a literal type argument. The remove-all path passes 4. The add paths, both the bulk one that loops over LayerWithParent entries and the single child-to-parent one, pass 0. All the removal paths pass 2: the bulk remove, both branches of the conditional remove, the single-child remove and the replace path. The two reorder methods pass 1. The only place that gives these digits meaning is the comment and switch in LayerEventMulticaster, where IDs 0 to 4 select add, move, remove, change and removeAll.

That is the whole problem. Nothing is broken functionally, but the meaning of each call depends on a numbering defined somewhere else. The replace method fires removals for events and then additions for addedEvents. There, 2 and 0 sit a few lines apart, and swapping them would compile and still fire, just to the wrong handler. The multicaster also falls through from one case to the next while stopFlag is non-zero, so a wrong ID would not even fail loudly.

I plan to use named constants on LayerEvent: ADD, MOVE, REMOVE, CHANGE and REMOVEALL. Every construction site and every case label will refer to them. The same pattern applies to DisplayEvent, with START, CANCEL, FINISH and EXTENT, and to FeatureSelectionEvent, with FEATURESELECTED and FEATURECLEARED. Those are used in BaseDisplayManager, BaseFeatureLayer and their multicasters. I could instead write a helper per event kind or switch to an enum. But an enum would change the getID() contract and every listener that reads it, and it would ripple well beyond this class. Named int constants keep the wire values identical and are the smallest step. I still need to check whether LayerEvent already declares these constants, or whether they have to be added there as public static final ints. They must be compile-time constants, because the multicaster uses them as switch case labels.

The edge cases are about keeping the values identical. ADD must stay 0, MOVE 1, REMOVE 2, CHANGE 3 and REMOVEALL 4. Otherwise the fall-through chain in LayerEventMulticaster would start at a different handler, and any outside code that still compares getID() against a raw number would break. The multicaster comment that describes IDs 0 to 4 stays accurate as long as the numbers do not move. Nothing about lock handling changes. In every path, the release of structureLock.writeLock() still happens before processLayerEvent, except remove-all, whose event is still fired while the write lock is held. The stopFlag checks after each event are also untouched.

Beyond SharedLayerset, BaseLayerset has the same literals in its add, remove and remove-all paths. The multicasters and BaseDisplayManager and BaseFeatureLayer need the same treatment so the style is consistent. It is probably worth searching the rest of the project for other new LayerEvent, DisplayEvent or FeatureSelectionEvent calls with numeric IDs, and for listeners that branch on getID() with literals.

A test should pin down that behaviour is unchanged. I would register a recording listener on a SharedLayerset, run add, move, remove, replace and remove-all, and assert both which listener method was called and the value of getID(). The expected values are ADD for additions, MOVE for reorders, REMOVE for removals, and REMOVEALL for the clear, with this as both layer and parent. For replace, the test should also confirm that the removals arrive before the additions. A separate small assertion on the constant values themselves guards against anyone renumbering them later.